Two problems in Catalog. First, when saving a catalog, a failure to update its name or object group is only logged, and the versioned attribute and link rewrite still runs. That leaves the database half-updated. The save should stop and report the error. Second, getLinkingNodes fails unless a link accessor has already been called. It should work on its own.

In the save path, after the isLatest assertion, the call to GenCtgCtgCatalogTable.updCtgNameObgById sits in a try/catch that only calls logger.error. The comment there even says the attribute and link rewrite still goes ahead. That rewrite deletes rows from new_vid onward and reinserts them. Running it after the name/object-group update has failed leaves the catalog row and its versioned data inconsistent. I'll keep the log line, then throw an AustinException with the same message so the caller sees the failure and the rewrite is skipped. Removing the try/catch entirely would also stop the rewrite, but the rest of this method reports failures as AustinException, so wrapping keeps that contract. The callers probably already handle AustinException, since the method declares it, but their rollback behaviour is worth checking.

getLinkingNodes iterates m_hmNodeIdToCtgObj.keySet() directly. If no link accessor has populated the map, that is a NullPointerException. A lazy check that calls getLinkedCatalogsFromDb when the map is null fixes it, and the doc comment changes to match. A null catalog still returns null before any loading.

Tests should check two things. A forced failure in updCtgNameObgById must raise an exception and leave the attribute rows untouched. Calling getLinkingNodes on a freshly loaded catalog must return the linking nodes without a prior accessor call.